The water tab tests cover only a few jobs. Three things a user does with older water controllers have no coverage: seeing a house counter on the water tab and opening the counters screen from it; renaming and deleting an older controller from its settings; and, when that controller is offline, seeing a "no connection" notice on the tab and an "offline" message instead of the counters screen. Each test should also behave like a fresh app start. Today, state left by one test can leak into the next, so results depend on test order.

WaterJobsTest currently opens the water tab through openWaterTab. It seeds devices with seedDevice(type, name, mac, configuration), which POSTs a fixed JSON body. It taps things with click, which waits for a view holding some text and climbs to the nearest clickable parent. Its only @Before sends ShadowLog output to System.out. None of the existing tests touch counters, device settings, or a device the service marks inactive.

Robolectric builds a new application for each test, but several static singletons live longer than that app. EventBus keeps its defaultInstance with subscribers registered by the previous test's activities. AppSession keeps the previous login. DatabaseHelper2 stays bound to the old context. Once a second test opens MainActivity, events probably reach dead subscribers, or the old session or database is used. I will replace the logging hook with a @Before that clears these three fields by reflection: "defaultInstance" for EventBus and "instance" for the other two. It then calls DatabaseHelper2.init with RuntimeEnvironment.getApplication(). I could add reset methods to the app classes instead, but that puts test-only code into production. With reflection, a renamed field makes getDeclaredField throw, so the tests fail loudly rather than quietly sharing state. The cost is that log output no longer goes to stdout.

Seeding needs two additions. For the offline case, the device must be created with is_active false. I will give seedDevice a trailing varargs of raw JSON fragments and join them into the body, so existing callers stay unchanged. A counter needs a PATCH on the device's counters/1/ path. HttpURLConnection cannot send PATCH, which is why the existing api helper is no use here. A small helper will send it through OkHttp to the same base URL, taken from the api.base.url system property, with the token header. It asserts that the response is successful, so a setup failure shows up as setup and not as a missing label later.

On the UI side, rename taps the shown name, writes into edit_text_field, and fires IME_ACTION_DONE before settling, the way the keyboard's done key would. Deleting goes through the confirmation dialog. I fetch it with ShadowDialog.getLatestDialog and cast it to the androidx AlertDialog; it still needs a check that the app builds that dialog class and not the framework one. When click cannot find its text, a bare assertion tells little, so I will rethrow with printScreen output attached.

The counters bar has no id of its own, so I will click the parent of cold_water_layout. That is probably the bar, and the screen print will confirm it. For the settings I use icon_two, which I expect to open the older controller's settings.

The tests should pin down the following. The counters screen shows the Counters title and "Cold main". The older controller's settings list DEVICE_SETTINGS_Counters. A rename is stored on the service, so fetching the device returns "Bath valve". After confirming delete, the house's device list equals "[]". That exact match assumes the house holds only this device and that the service returns an empty array in that form. When the device is inactive, the tab shows HOME_NoConnectionWithModule, and tapping counters in settings shows device_settings_module_is_offline.